The radar chart on report cards misbehaves in two cases. When a card has no scores, drawing it fails. When scores are set on a chart that has already been laid out, the new scores' polygon does not show. Both cases should draw correctly, since recycled cards hit them routinely.

Right now onDraw in CircleRateView only checks that entries is not null before it draws the rings and the polygon. An empty list still gets through that check. setData already treats null and empty the same way: both mean there is no average to show. So onDraw should bail out on isEmpty as well, and the empty case should draw nothing instead of running code that expects at least one entry. The polygon and gradient are built in onSizeChanged. setData calls requestLayout, but a view whose size stays the same never gets onSizeChanged again, so new entries are never turned into a shape. I could move the building into a separate method. The smaller fix is to call onSizeChanged with the current width and height when getWidth() is above 0. A view that has not been laid out yet gets the normal callback later anyway.

The test should lay the chart out at a fixed size and set empty data, then draw it and expect no failure. It should then set three scores and draw again. A pixel inside the polygon near the top axis should then be non-transparent.